The dialog base class in app.garage has names that mislead. It is called a "stateful fragment", its abstract hook is called a "state provider" even though it returns a presenter, and the FileActions field is called a "state holder". Rename these so they say what they are, and update ShareFragment and the other dialogs that extend the base.

Today ShareFragment extends BaseStatefulFragment, which is an AppCompatDialogFragment. It overrides getStateProvider() to return its presenter. The base class uses that hook to call onAttach in onStart and onDetach in onStop, and to set the presenter's view in onActivityCreated, skipping each step when the hook returns null. In onCreate the base assigns FileActions.INSTANCE to a field named stateHolder. None of these names match the roles. I rename the class to BaseDialogFragment, the hook to getStatePresenter, and the field to navigator. This is a pure rename: the null checks and lifecycle calls stay exactly as they are.

Because the hook is abstract, every subclass has to switch to the new override name or it stops compiling. That covers ShareFragment, EnterPromoCodeFragment (including its comment about the hook returning null until the presenter is assigned) and probably other dialogs I still need to find. Any use of stateHolder also needs a look. The compiler is the main check. A lifecycle test could also confirm that attach and detach still reach the presenter.